The home jobs tests leave several promised behaviours of the home screens unchecked. Nothing verifies that the search bar turns plain, with grey text, once the banner scrolls away. Nothing checks that a list on Wi‑Fi starts its first video without a tap, or that the 精选 banner opens its web page. Tests can also bleed into each other, because list players keep playing after a test ends. The player test targets a live row rather than an ordinary video. The tests should pin these behaviours, each test should start clean, and the text-finding helper should be shared rather than kept locally.

Today HomeJobsTest builds MainActivity through Robolectric and asserts things about the home columns. The header check confirms that the bar starts in the banner colour with white search text, then checks that tapping the search view opens SearchActivity. The player test taps the prepare view on the "熊猫直播间" row, waits, and expects a later seen value of 7. The horizon/YueDongTing test clicks children of navigation_ll and finds the fragments by class. The file also keeps its own `texts` helper, which walks shown TextViews.

I want to cover more of the home behaviour. For the header, I locate the MultiColumnFragment inside MainHomeFragment and collapse its AppBarLayout with setExpanded(false, false), so no animation runs. After a short clock advance I assert that the search text colour is #696972. For 精选, I wait past the banner load, click the first banner view, and expect PrivacyPolicyActivity with the url extra set to Backend.url() plus "/files/activity.html". Switching tabs moves to Backend.tab(main, index), presumably a shared helper in Backend that selects a bottom tab and returns its fragment view. That replaces the hand-rolled navigation clicks. Whether Backend.tab behaves that way still needs a check.

The player test moves to the "大熊猫的一天" row, an ordinary video. It first asserts that the container starts empty, so the later single child is proved to come from the tap. The expected seen value becomes 1. That value depends on the fake backend's data for this row, so I should confirm it against the Backend fixtures rather than guess.

The new Wi‑Fi test depends on environment set-up. I set a phone-sized qualifier, w360dp-h780dp, so that a whole video row fits below the banner. I also give the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. With both in place, the first video should auto-play, and the row's player_container should hold one child without any click. If the screen size is left at the default, autoplay might not trigger, because the row may not be fully visible.

Autoplay and tapped players both come from VodPlayerViewManager, a singleton, so a player can carry over into the next test. An @After method calls onPauseAll and removeAll on its instance, which mirrors what leaving the screens does. That keeps every test independent of test order.

The local `texts` helper goes away in favour of Backend.shown, used by both `row` and the no-more-data assertion. HomePagesTest benefits from sharing it too. The failure message in `row` becomes only the missing text. I accept that loss because the shared helper gives one definition of "shown text". HomePagesTest also gains checks for sub-subject tabs, the logged-in menu opening ColumnEditActivity, and a 视听号 article title. It no longer needs its ColumnBean import and gains a TabLayout import. The tests should pin down the collapsed bar colour, the banner's web intent and URL, Wi‑Fi autoplay, and a tapped player starting from empty.